The ordinary pay page does not show which way the user picked above the pay button. After a card or take-spend is chosen, the only cue is the selected state of the list item, so a user about to press pay cannot confirm what will be charged. I want a bar above the pay button that shows the chosen card, including its last digits, whenever a card or take-spend is selected. The bar should be hidden when a third-party way is chosen, and it should come back when the user switches back to a card.

Today, when a way is selected, the pay type fragment refreshes the list, tells CostAmount the selected type, and updates the discount tip. Nothing above the submit button reflects the choice. The pay module already has a PaySelectInfoBar view that renders a selected-way summary from the select info and the cache bean, so I plan to put one in the layout under pay_type_select_info_bar and refresh it from the same spot where the list is refreshed. I don't plan to build a new view.

The catch is third-party ways. Here they are held as selectPayType 4, and the bar would probably treat that as a way of its own and write into selectThirdPayViewModel, which this page doesn't expect. So I will only call refreshView when the type is 2 (card) or 512 (take-spend), and set the bar to GONE otherwise. The bar also loads the bank logo through an image loader, which needs BaseContextUtil's app context. The activity test setup has to set that context the way the start does, or the refresh would likely fail under Robolectric.

The start test should pin down three things. With the default card selected, the bar is VISIBLE and its visible texts include "1234". Clicking the second, third-party item makes it GONE. Clicking the card again brings it back to VISIBLE. I'll collect the visible TextView texts recursively, so the check doesn't depend on the bar's inner structure.